When I scroll the radio list, an item missing a title, view count or channel title shows the text left over from whatever item that row displayed before. Each row should show only its own item's data, with those fields blank when the item has no value.

RadioHolder binds three text fields, title_tv, views_tv and channel_tv. Each is set only when the matching getter (getTitle, getViewCount, getChannelTitle) returns non-null. A null value skips the setter entirely. RecyclerView reuses view holders, so a recycled row keeps the previous item's title, "N Views" string or "Living: …" label whenever the new item lacks that field. The comment above the title line even says the view keeps whatever text it already shows. The cause is the missing else branch. I'll give each of the three checks an else that sets empty text, and update the comment to match.

I'm choosing empty text over hiding the views because visibility toggling would then need resetting on every bind too, and it could shift the layout. The image is loaded separately through ImageUtil, and I'd still want to look at whether a null thumbnail clears the old image. A test should bind an item with all three fields set, then rebind the same holder with an item whose fields are null. It should assert that all three TextViews end up empty, and that non-null values still get the " Views" suffix and the "Living: " prefix.